The screen flash that plays while an abyssal raid is active does not stay on screen when the player turns. It is drawn with the camera's model-view matrix and the current projection, so once the camera faces another way the quad slides off, tilts, or disappears, even though it is meant to cover the whole view. The flash should fill the screen whichever way the camera faces. Drawing it must also leave the game's projection matrix exactly as it was, so that anything rendered afterwards is unaffected.

Right now the flash pass builds its vertex matrix from `ctx.matrixStack().method_23760().method_23761()`. That is the camera pose for the frame. It then writes corners at ±1 with z at -0.99 and draws through whatever projection `RenderSystem` currently holds. Those corners are plainly meant to be the screen's own corners, but they go through the camera rotation and a perspective projection first. With a default camera the result may look about right. With any yaw, like the test's `rotationY(1.2f)`, the quad is transformed away from the viewport. The bug is a mix-up of spaces: values meant for clip space are being treated as world-space positions.

I considered undoing the camera rotation, or placing the quad in front of the camera in world space. Both still depend on the perspective projection and the near plane, and they are harder to get right. The simpler route is to use an identity `mat` and set an identity projection just for this draw. The ±1 corners then map directly onto the viewport. Setting the projection means bracketing the draw with `RenderSystem.backupProjectionMatrix()` before it and `restoreProjectionMatrix()` after `tess.method_1350()`, so the world pass carries on with its real projection. `setProjectionMatrix` also needs a vertex-sorting argument, so I'll pass `class_8251.field_43361`. The existing test's call to `setProjectionMatrix` has to change to the same two-argument form.

There are a few edge cases. The restore must happen after the draw has been submitted, not before. The blend, cull and depth-mask state that is reset after the draw stays as it is. The alpha math, `alpha * alpha`, is untouched, so the existing 242 alpha assertion should still hold.

For the test, I'll capture the projection first, then fire `WorldRenderEvents.AFTER_TRANSLUCENT` with a context whose matrix stack is rotated. The test should then check four things: the first vertex is (-1, -1, -0.99), the third is (1, 1, -0.99), the draw call recorded an identity projection, and `RenderSystem.getProjectionMatrix()` afterwards equals the captured one. That covers the screen-filling behaviour and the restore together.